When the video frame picker is closed while a frame check is still running in the background, the ORB detector can be disposed while the task is still training on it. Detaching should never tear the detector down under a running check, and a check that is already abandoned should not train at all.

Right now `onDetach` calls `orb.dispose()` outright. The comment there admits that background tasks keep their own reference, so a check may still be inside `orb.trainImage(bitmap)` when disposal happens. The `orb != null` test in the task only reads the field. It does nothing to stop disposal from happening during training, so the two can overlap.

My fix is to make training and disposal exclusive on the detector object itself. In the task I wrap `trainImage` in `synchronized (orb)`, and inside the lock I check `isCancelled()` first, treating a cancelled task as a null model, which already counts as not usable. In `onDetach` I cancel `frameCheckTask` and then dispose inside the same lock. If a check is mid-training, disposal waits for it. If disposal wins the lock, the cancelled task skips training. I believe earlier tasks are already cancelled when a new one starts, but that still needs a look. Locking on `orb` is simpler than adding a separate lock object, and it stays valid even after the field is nulled, because the task holds its own reference. A test should detach during a check and confirm that disposal never overlaps `trainImage`.